Java callers of FileIconUtils have to reach the extension lists through generated getters such as getVIDEO_EXTENSIONS() on the INSTANCE, which reads badly. Those same callers also have no shared list for Office presentation and spreadsheet formats, or for formats like CSV that open in a viewer. They want to use these categories directly as static fields, so that file-type decisions come from one place.

At present FileIconUtils is a Kotlin object holding plain vals: VIDEO_EXTENSIONS, AUDIO_EXTENSIONS, DOCUMENT_EXTENSIONS, IMAGE_EXTENSIONS, PRESENTATION_EXTENSIONS, SPREADSHEET_EXTENSIONS and LINK_EXTENSIONS. From Java each one is only reachable through a getter on INSTANCE. Java code that wants to group "Office" files would also probably have to join the presentation and spreadsheet lists itself. I'll mark the lists that Java code probably reads as @JvmField so they compile to static fields. I'll also add OFFICE_EXTENSIONS, built by concatenating PRESENTATION_EXTENSIONS and SPREADSHEET_EXTENSIONS, and VIEWER_EXTENSIONS holding "csv". Deriving the Office list from the two existing lists, instead of spelling out the four extensions again, means it can't drift from them. PRESENTATION, SPREADSHEET and LINK stay as plain vals for now, since the intent is for Java callers to use the combined list.

Initialization order matters inside the object. OFFICE_EXTENSIONS has to be declared after the two lists it concatenates, or it would not compile. Adding @JvmField doesn't change Kotlin call sites, but every Java caller that uses getVIDEO_EXTENSIONS() and similar getters has to switch to field access, and I still need to find those call sites. A small test should check that OFFICE_EXTENSIONS equals ppt, pptx, xls, xlsx in that order and that "csv" is a viewer extension.